The equals methods on our data classes, such as FundShares, use a project-local null-safe helper on UntypedDecoder. That helper is not part of the standard library, and these classes already sit next to Kotlin runtime code. Field comparisons in equals should use the standard Kotlin runtime's null-safe equality instead, so behaviour stays the same and the dependency goes away.

Right now FundShares.equals checks mapper and maccFundShares with plain equals, then uses UntypedDecoder.equalsNullSafe for uid, fundCode and shareType. The same helper shows up in WalletRedeemFundInput, FundPurchaseInput, BalanceSheetAsset, SearchEntry and FundAssetMapper. It probably does what Intrinsics.areEqual does: two nulls are equal, and otherwise it delegates to equals. I still need to read its body to confirm it has no special rules for numbers or anything else. If it matches, swapping it for Intrinsics.areEqual is a one-for-one replacement and keeps every semantic. That includes the direct mapper and list comparisons, which depend on the constructor never leaving them null, and the Double.compare handling in the input classes. The alternative is keeping a local helper, which would mean a duplicate utility to maintain.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once all callers are converted, I should check whether equalsNullSafe still has users before deciding whether to delete it. Tests should confirm that null fields on both sides compare equal, that null against non-null is unequal, and that equal objects still produce equal hashCode values.